NonLinearAdParcel no longer compiles against the shared ad model. It passes an extra null argument to the TypedOptimizedAd base class that the base class no longer takes. It also still calls a tracker-check helper that the rest of the ad code has stopped using. The non-linear ad needs to build and behave as before.

NonLinearAdParcel extends OptimizedAdWithTracker.TypedOptimizedAd and passes ad, givenMacros and a trailing null to it. The other subclasses have moved to a two-argument form. LinearResolvedAd now exposes `creative` and gets its tracker from getTracker. AbstractVideoPlayer now passes vastMacros to the factories in OptimizedAdWithTracker. So the base constructor probably no longer has that third parameter, and the null here breaks compilation. The tracker check also differs. This class uses requireNotNullOrThrow from util, but LinearResolvedAd already uses Assertions.requireNonNull from app.ads.core.

I'll drop the null and switch to Assertions.requireNonNull, keeping the same message. That keeps the non-null tracker contract and matches the linear class, with no separate helper to maintain. The `creative` override and the @IgnoredOnParcel tracker stay as they are. Any remaining imports of util.requireNotNullOrThrow elsewhere still need a check. A test should confirm that a non-linear creative with no tracker still throws with "Tracker of Non Linear creative is required.", and that the parcel round-trips with its tracker rebuilt.